When a ManifestModel is built with its constructor, the received number is lost: it ends up overwriting the received name, and the number_loop argument is ignored entirely. Callers need both the receiver's name and number preserved separately, and the loop count kept, so tracking records show correct delivery details.

The constructor passes Received_number to setReceivedName, right after ReceivedName was already set that way. So the name field ends up holding the number, and the real name is thrown away. The class has no field for the received number at all, so there is nowhere correct to put it. The number_loop argument is also never used. The field stays at its default; the doc comment only says each string argument is copied through its setter. I'll add a ReceivedNumber field with getReceivedNumber and setReceivedNumber. The constructor will route the number there and also call setNumberLoop(number_loop). I'll reword the comment to say "each argument," since the Integer is now covered too.

One edge case: the field comment says number_loop is a primitive int and setNumberLoop unboxes its argument. Passing a null Integer to the constructor will therefore throw a NullPointerException. Callers that passed null before got away with it, so they probably need a look.

A test should build a model with distinct name and number values and check that both getters return what was passed. It should also check that getNumberLoop returns the passed loop count.